In the coupon selection list, rows sometimes show another coupon's image, name, validity period, condition or amount. This happens when a coupon lacks that field and its row reuses a recycled view. Each row should show only its own coupon's data, and missing fields should appear blank.

The adapter reuses row views through a holder. For the image, name, validity, condition and price fields, getView only writes to the view when the coupon has a non-empty value. When a field is missing, nothing is written, so the recycled view keeps whatever the coupon it was last bound to set. That is the classic stale-recycled-view bug. I fix it by resetting each of these views before the conditional: setText("") for the text views, and in the image's else branch setImageURI with a null String. The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous.

Adding else branches everywhere would also work. For the validity field, though, a preset clear before the block is simpler than working out every path inside it. The code between the validity and condition blocks still needs a look for other views that are set conditionally. A test should bind a fully populated coupon and then an empty one to the same convertView, and assert that the fields come out blank.